Three small problems on the checkout summary screen need fixing. When a Singapore order has several delivery groups, the "all parcels arrive together" line comes before the address, and the recommended badge then lands on the wrong text instead of the "recommend" marker. A coupon code typed with a stray leading or trailing space is treated as not matching the coupon the server confirms, so the applied code is dropped. The offset/free-deduction switch does nothing when toggled. All three should behave as users expect.

In the address-building code, the builder may already contain the ETA line ("all parcels arrive together") before I append "recommend ". The ImageSpan for icon_recommend is hard-coded to cover offsets 0 to 10, which is only right when the builder starts empty. In the Singapore multi-group case the icon covers the start of the ETA line, and the literal "recommend " text stays visible. I'll record sb.length() just before the conditional append and put the span at that start through start + 10. That is the length of "recommend ". This is more robust than reordering the appends or trying to detect whether the ETA line was written. A test should build the text with and without the ETA prefix and check where the span begins and ends.

In the coupon callback, the edit-text value is compared to the coupon the server reports using a plain equals. If the user adds a space, the comparison fails, the method clears this.coupon, and the applied-code row reverts to the input box even though the coupon was accepted. The server value is probably trimmed, or the code is trimmed before it is submitted; that still needs a look. I'll trim the edit-text value before comparing, the same way tvCouponCode is already trimmed in the same block. I won't trim coupon itself, because its origin is outside this method. A test should pass "CODE " against "CODE" and expect the applied row to show.

Finally, switchOffsetFreeDeduction is found by findViewById but never given a listener, so toggling it never reaches the fragment. The fragment probably already implements OnCheckedChangeListener with a branch for this switch; I need to confirm that, or setting `this` will not compile. I also need to check that nothing sets the switch's checked state in code after the listener is attached, since that would fire the handler unexpectedly.